The player's per-frame update in Monkey is hard to read and review because it checks the key bitmask against bare numbers (32, 4, 2, 0x100) and sets sprite transforms with bare 0 and 2. A reader has to know the MIDP key and transform values by heart to tell which key or orientation is meant. The comments repeat those numbers, and a labelled block with a break hides a plain two-way choice. I want the update to say which keys and transforms it means, the same way the neighbouring game classes do, while the game plays exactly as it does now.

Monkey.update reads a key bitmask and a handful of state flags, then moves the player, flips the sprite and changes state. Every key test uses a literal. An exact mask of 32 forces animStep to 10. Bit 4 drives the left climb and bit 0x20 the right one. Bit 2 allows the drop into state 22, and bit 0x100 lets a falling player in state 1 land. The sprite flips are setTransform(0) and setTransform(2). These are the MIDP values for RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED, FIRE_PRESSED, TRANS_NONE and TRANS_MIRROR. Nothing in the code says so, and the comments only talk about raw numbers such as "bit 4", "bit 0x20" and "a mask of exactly 32", so the intent stays hidden.

The fix is to name those values through the platform constants on GameCanvas and Sprite and import both classes. Runner and GameScreen are getting the same treatment, so this file should match them. Because the constants carry the same values, no comparison changes meaning. The exact-equality test on the right key stays an equality test, so holding right together with another key still falls back to speed. The masked tests stay bitwise ANDs. I am rewording the comments to talk about keys instead of bits, and keeping the notes about those rules.

I am deliberately leaving the arguments to setAnimation(4) and setAnimation(32) as numbers. They happen to match the left and right key codes, but it is unclear whether setAnimation takes a key code or an animation index. Putting key constants there would claim something I have not checked. The state numbers 0, 1, 22 and 55, the step of 4, and the offset of 32 on climbLimitY and lastGroundY are game values, not platform constants, so they stay as they are too.

The labelled block label0 is only there so that a not-dying player can skip the descent branch. Adding gravity to posX when not dying, and otherwise moving posY down by 4 while getY() is below climbLimitY + 32, is just an if/else, so I am writing it that way. collidesAt still runs after either branch. The other label, checkClimb, has to stay. Its break leaves from inside the nested left-move check, so a successful left move skips the right-hand check, and flattening that would take real restructuring. The long drop condition still tests state != 0, state != 55 and state == 1 together. I am only swapping the key constant there and not touching the redundant parts. Changing the logic is not the point of this work.

There are a few edge cases to keep in mind. The right-key equality versus the masked tests must not change, and a left move that succeeds must still block the right move in the same tick. The turnBack and flipped handling around the mirror transforms must keep the same pairing: turnBack picks TRANS_MIRROR on the left move and TRANS_NONE on the right. The other places that use key masks, such as the bubble handling and the intro skip in GameScreen, are being converted alongside. Any remaining files that compare against raw key values probably still need a look so the codebase stays consistent.

A test should fix the behaviour, not the spelling. A mask of right alone should give animStep 10, and right plus another key should give speed. On a ladder, left should win over right and set TRANS_NONE or TRANS_MIRROR according to turnBack. A dying, active, non-falling player should move down by 4 only below the climbLimitY bound and never sideways. Fire should trigger land() only in state 1 while falling. Running these before and after should give identical results.